BitmapUtils reads the EXIF Orientation tag and compares it against bare integers like 1, 3, 6 and 8. Readers have to remember the EXIF spec to know which number means which rotation, so the rotation logic is hard to review and easy to get wrong when edited. The orientation handling should read in terms of named rotations, with behaviour exactly as it is now.

There are three places where the orientation value is handled as a raw number. The degree lookup passes a default of 1 to getAttributeInt. The rotate-bitmap path reads the tag with the same default and then branches on 3, 6 and 8. The helper exifOrientationToDegrees maps 6 to 90, 3 to 180 and 8 to 270, and anything else to 0. These values are correct per EXIF, but each reader has to check them against the spec. One existing comment already spells out that 1 means 0 degrees, which shows the numbers need explaining. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with the same values. Using those constants is better than adding private constants of our own, because they are the canonical names and there is no second copy to drift out of sync.

The "Orientation" tag string stays as it is. The existing int literal that selects the private recycling overload also stays, since it has nothing to do with orientation. Mirrored and transposed orientations still fall through to 0 and to returning the bitmap unchanged, so behaviour does not change. A test should pin the mapping: normal or a missing tag gives 0, ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and a flip value gives 0.